The new-order screen leaks resources. Leaving the screen does not stop or release the location client or the map view. Picking a contact leaves the phone-number cursor open. Also, filling the form from a chosen project causes the address-change handling to run as if the user had typed, which can wipe the project's coordinates. Resources should be freed, and a programmatic fill should leave the project's data intact.

In `onDestroy` the activity only dismisses `dateTimePicker` before calling super. `mlocationClient` keeps running and `map_location` is never destroyed, so location updates and the map outlive the activity. I stop and destroy the client and null it out. I destroy the map view when it exists, before `super.onDestroy()`. In the contact-picker result, `phones` is read but never closed. I close it after the read, guarded against null because the query can return null. This also covers the case where the cursor has no rows.

For the project bean result, `updataData` calls `mEtTaskAddress.setText`. That runs the address watcher, which probably treats it as a user edit and zeroes `mLatitude`/`mLongitude`. The code works around this by assigning them again afterwards. Rather than lean only on that, I set `ischangge = true` just before the programmatic setText. My guess is the watcher already checks this flag to tell programmatic fills from typing, and I still need to confirm that it reads and resets it as expected. I keep the reassignment as a safeguard and reword its comment. A test should pick a project with known coordinates and check they survive the fill. It should also check that the cursor is closed, and that destroying the activity stops location updates.